RuntimeActionInstance defines its own equality but still uses the default hash code. Instances that compare equal can therefore land in different buckets, so hash-based sets and maps fail to dedupe or look them up. Equal instances must produce equal hash codes.

The class is Comparable and has an equals whose doc comment states the rule. Equal instance ids decide equality at once, and the remaining fields are ignored. Only when neither side has an instance id does it compare action id, action to trigger, final action to trigger, and the min and max score. Without a matching hashCode, the default identity hash breaks the equals/hashCode contract. Any HashSet or HashMap holding these objects will probably treat equal instances as distinct.

The hash has to follow the same branching as equals, not simply combine every field. If the instance id is non-null, I hash only the id. Two instances with the same id but different other fields are equal and must hash the same, so folding those fields in would break that. When there is no id, I combine the five compared fields with the usual 17/31 scheme and null-guard the object fields. A null actionInstance hashes to 0. I still need to check that equals treats the null case the same way.

Tests should pin down three cases. Instances with the same id but differing other fields must hash equally. Id-less instances with matching fields must hash equally. A HashSet must dedupe such pairs.